The fluent OpenSDKConfig1 builder uses the wrong types. Its audio config field and setter take a local AudioConfig2 when they should take the media SDK's conference AudioConfig. The notification strategy and the device info provider setter also use types that no longer match what callers hand in. Callers should be able to pass the SDK's own objects straight into the chained setters without adapting them first.

Right now OpenSDKConfig1 holds audioConfig as an AudioConfig2, notificationStrategy as an IconProvider, and setDeviceInfoProvider accepts a DeviceInfoProvider that it ignores. The comment in that setter says the provider is not stored by this config. These types don't line up with what the SDK side produces. The audio settings object callers have is com.huawei.cloudservice.mediasdk.conference.bean.manage.AudioConfig, so I'm importing that and retyping both the public field and setAudioConfig to it. notificationStrategy and its setter move to CountProvider2, and setDeviceInfoProvider takes InfoProvider. I could keep the old types and wrap the incoming objects, but that adds conversion code for no gain, and the field is public anyway, so its declared type should be the real one. The same kind of type alignment is happening in related classes: JoinCallback replaces JoinConfCallback, and BoolResultListener replaces ResultListener.

Every setter still returns this, and setDeviceInfoProvider still stores nothing. The @FieldName(name = "notificationStrategy") annotation stays on the field, so serialized names don't change. Call sites that pass AudioConfig2, IconProvider or DeviceInfoProvider will need a look. Since the class implements Cloneable, I should check whether its clone logic touches audioConfig. A test should build a config by chaining setAudioConfig with an SDK AudioConfig and setNotificationStrategy with a CountProvider2, then check that both fields hold those exact instances.